SavedPayment's SOAP properties (Saved, LastFour, Country, VatRate) are tagged with a placeholder namespace that doesn't match the namespace the service expects. Replies may fail to map onto the object, and requests may carry the wrong qualified names. They should use the service's real namespace.

In getPropertyInfo, SavedPayment sets info.namespace for each of indices 0 through 3 (Saved as a boolean, LastFour and Country as strings, VatRate as Float). All four use the same hardcoded namespace string, which differs from the one the web service uses. With kSOAP, the serializer builds element names from that namespace, so a mismatch probably means fields are skipped or come back empty when parsed. The fix is to put the correct service namespace in all four cases. Names and types stay as they are.

A shared constant would stop this from drifting again, but every case hardcodes the literal today. So I'll swap the value in each case and leave refactoring for later. The same placeholder probably shows up in the other KvmSerializable classes and in the SOAP envelope setup. I need to check those so everything agrees. A test should serialize a SavedPayment and confirm each of the four elements carries the service namespace. It should also parse a sample response and check that Saved, LastFour, Country and VatRate are filled in.